The report selection screen is hard to read and maintain because its state fields have cryptic names. JUJ1 holds the spinner's selected item id, JUJ2 appears unused, and SRTT decides whether the report button opens the first or second report. Anyone touching this activity has to reverse-engineer what these mean before changing anything. Please give these fields descriptive names so the intent of the spinner handling and the report dispatch is obvious. Behaviour must stay exactly the same.

The activity keeps three fields with opaque names. JUJ1 receives category1.getSelectedItemId() inside onItemSelected. SRTT starts at 1, is reset to 1 in onCreate, and becomes 1 or 2 depending on whether that id is 0 or 1. The show-report button then calls openmainrep1 when SRTT is 1 and openmainrep2 otherwise. JUJ2 is declared next to JUJ1 but nothing in this class seems to read or write it. The Javadoc on SRTT already explains its purpose, so the name is the only thing that is unclear.

I am renaming only, with no change in logic: JUJ1 becomes selectedTypeId, SRTT becomes reportType, and JUJ2 becomes unusedItemId. That name flags JUJ2 as dead without deleting it in the same step. Removing it is a separate decision, and I would rather not mix it into a pure rename. The inline comment in onItemSelected names SRTT, so I update it to say reportType. All the comparisons stay as they are: the ==0 and ==1 branches, and the quiet fall-through for any other id that leaves reportType and the title unchanged. The default values of 0 and 1 also stay the same.

These fields have package-private access, so before renaming I need to search the project for other references to SRTT, JUJ1 or JUJ2. Nothing outside this class should touch them, but I should confirm that. There is no behaviour to pin down beyond the existing one. A check would confirm three things: that selecting item 0 or 1 switches the title and the report that opens, that any other id changes nothing, and that the button opens the first report when the screen starts.